Tapping a "product:" link with a non-numeric id in the in-app WebView crashes the app with a NumberFormatException. Such a malformed link should simply be ignored: nothing opens, and the WebView stays on its current page.

Today shouldOverrideUrlLoading builds an intent for "product:" URLs and parses everything after the first colon with Integer.valueOf. Nothing guards that parse, so a link like "product:abc" or "product:" throws NumberFormatException out of the WebViewClient callback and takes the app down. The comment there even documents the throw. The method always returns true, so the WebView never follows links itself. That means a swallowed failure leaves the page where it is, which is the right "ignore" behaviour.

I'll wrap the dispatch body in a try and catch only NumberFormatException, returning true. Checking digits up front would duplicate Integer's rules around signs and overflow, and catching Exception broadly could hide real problems. startActivity isn't reached when parsing fails, so no half-built activity launch happens. The comment needs updating to say a non-numeric id is ignored. A test should feed "product:42" and expect ProductDetailActivity with extra_productId 42. It should also check that "product:abc" and an overflowing number return true without starting anything.